The network detection screen reports a wrong average packet-loss rate. The number of echo servers counted toward the average does not always match the number of loss-rate results actually summed. The average should reflect only servers that produced a measured loss rate.

In the detection handler, echoServerCount goes up whenever a progress message carries proc equal to Integer.MIN_VALUE, which marks the end of one address's detection, alongside mCurEchoFinishCount. The per-server loss rate is handled in a separate branch, where lostPktRate is rounded to one decimal and added to avgLostPktRate. The counter and the sum are fed by different events. avgLostPktRate is probably divided by echoServerCount later, so any address that finishes without reaching the loss-rate branch, or any difference in how often the two events fire, skews the average.

The fix is to increment echoServerCount right after lostPktRate is added to avgLostPktRate, so both change together. mCurEchoFinishCount stays on the finish event because it still tracks completion. I still need to check where the division happens, and guard against echoServerCount being zero. A test should feed mixed finish and result messages and check that the average equals the sum divided by the number of results.